The bottom bar composable talks to the Compose runtime through a cast to a concrete composer class and calls single-letter methods (e0, g, h, i, F, W, u, m, g0, q0, l) plus a field S. Nobody can tell what it does without a mapping table, and it breaks whenever those internal names shift. It should be written against the standard Compose runtime Composer interface, using its public member names. Its rendering, skipping and restart behaviour must stay exactly as they are. Neighbouring screens are being moved to the same interface, so this one should match them.

Today showBottomBar takes its composer as b0.m_2 and casts it straight to b0.r_2. Every call after that goes through that class's short names. e0(-208011667) opens the restartable group. g, h and i test each parameter for a change. F() decides whether skipping is allowed and W() skips to the group end. u() closes the group and returns the restart scope. m() reads the composition locals. g0, then S with l or q0, emit the column node. The names I can work out line up with Composer members. Because the concrete class is named everywhere, the function depends on an implementation type when the interface would do.

The mapping follows from how each call is used. The start call takes a key and the end call's result feeds updateScope, so the pair is startRestartGroup and endRestartGroup. F() gates the skip branch and W() is the skip, so they become skipping and skipToGroupEnd(). The node sequence becomes startReusableNode, then inserting with createNode(nodeFactory) or useNode(). m() becomes currentCompositionLocalMap. The change checks need the most care. g is used on the nullable strings and on perms, which gives changed. h is used on the two Booleans, which gives the Boolean overload of changed. i is used on the items list and the onNavigate lambda, which looks like identity comparison, so it becomes changedInstance. If I merged i into plain changed, equality checks would quietly replace identity checks, so I keep the two apart.

I am not rewriting the b0.s_2 helpers (z, p, v, C), the layout and modifier calls, or the Y.D3_2.a surface call. Their meaning is unclear, and renaming them is a separate job that could change behaviour. compoundKeyHash, consume and endNode already have proper names and stay as they are. I drop the cast and just bind the parameter to a local. The local is named Composer, the same as the type. That looks odd, but it compiles and member calls resolve to the local. It would only matter if this file used a static such as Composer.Empty, and it does not.

Behaviour has to stay byte-for-byte the same. The dirty computation is unchanged: each parameter's bit pair is ORed onto changedFlags and tested against mask 599187 for 599186. So is the shift that passes isDarkTheme's bits to bottomBarHeader as dirty shr 15 and 14, and the alpha choice of 0.12 or 0.25. The restart lambda still reruns with b0.s_2.C(changedFlags or 1), built from the caller's flags and not the merged ones. Since skipping and the change checks now go through the interface, their results must match what the old short methods returned. The overload choice above is where that could go wrong.

Elsewhere, the other screens import androidx.compose.runtime.Composer and opt in to InternalComposeApi at file level. This file probably needs the same import and opt-in. Some of these members, currentCompositionLocalMap for one, are gated behind that annotation. I should check which callers pass a composer in, and make sure the parameter type change from b0.m_2 to Composer leaves them compiling.

A test should cover three things. It should confirm the bar still recomposes when isDarkTheme, currentRoute or items change. It should confirm it skips when nothing changed and skipping is allowed. And it should confirm the header receives the dark-theme flag correctly on both first composition and recomposition. A check that the restart scope invokes showBottomBar again after a state read would also pin down the endRestartGroup mapping.